Opening the app through a Branch deep link whose community identifier is not a valid number can crash startup instead of simply ignoring the link. Separately, when the session callback finds no logged-in user or stored access token, the loading spinner stays up forever. Both cases should leave the app usable.

In the Branch link handling, the code parses the link data and resolves the community to open first, setting App.getInstance().firstCommunityToOpen, and only catches JSONException, logging it under the "Branch" tag. If a field that should be numeric holds something else, the parse probably throws NumberFormatException. Nothing catches it, so it escapes the callback. The simplest fix is to widen that catch to a multi-catch with NumberFormatException. That keeps the same warning-and-continue behaviour rather than adding a separate validation step before the parse.

In the later callback, goToMainFragmentActivity() is called only when there is a user with an access token or the shared prefs hold "ACCESS_TOKEN". In the other case nothing happens, so the progress shown earlier is never dismissed. Adding an else branch that calls hideProgress() fixes that. Tests should cover a link with a non-numeric community value (no crash, warning logged) and a callback with no token (progress hidden, no navigation).